ValueSupplier still uses the old MutableValue type for its captured state, while the surrounding code now uses MutableState. Its constructor and its write path should take and cast to MutableState, so callers can pass their state holders and the project stays consistent.

Right now ValueSupplier's constructor for kind 0 takes an index and a MutableValue and stores it in the Object field target. When invoked with kind 0, it casts target back to MutableValue, calls setValue with a new IndexHolder wrapping the index, and returns UnitValue.INSTANCE. The code around it, such as ItemsBuilder's dialogState, is moving to MutableState. Callers that hold a MutableState probably can't build a ValueSupplier until its signature matches. I'm keeping the work to a rename: the parameter type and the cast in case 0 change, and nothing else does.

I'll leave target typed as Object because the default branch casts it to a different kind of object. The comment there says that branch needs a SelectionState whose owner is a TextFieldScope, so narrowing the field would break it. Whoever constructs ValueSupplier with a state argument needs a look to confirm they pass MutableState. A test should construct kind 0 with a MutableState and check two things: after invoke, the state holds an IndexHolder with the given index, and invoke returns UnitValue.INSTANCE.